The codebase is full of leftover lint warnings that obscure real problems. Across the fragments, activities and adapters there are redundant casts on findViewById results, raw generic types such as an untyped List or ArrayList, comparisons of booleans against true, and an unused local variable. These should be cleaned up without changing behaviour.

In SettingsFragment, categories is a raw List that is filled with Category objects after a successful fetch. Its comment even admits it has no element type, so every read from it is unchecked. initializeFields casts findViewById results to ListView and SwipeRefreshLayout. With the generic findViewById in current SDKs, those casts are inferred from the field type and are redundant. The fetch callback also checks result == true, which is just result.

I type the list as List<Category> and reword the comment to match. I drop the casts and simplify the condition. Behaviour stays the same, because the assigned types are the field types and the boolean test is equivalent. The same pattern repeats in OrderListController, ArticlesFragment, EventsFragment, ContactFragment, AboutFragment, AlertActivity, VoucherActivity, FailPaymentActivity, DocumentAdapter and OrderDetailAdapter. In Category and Article the diamond replaces raw ArrayList constructors. User has an errors list in onFailure that is never used, so I remove it. Other files may still need a look. A build with lint showing these warnings gone, plus the existing fetch flows still populating lists, is the check I want.